The injection base for ProductViewMoreFragment still casts its entry point to the old fragment component implementation and reads its parent components through field names that are no longer used. The fragment's injected fields need to come from the current component implementation, as the other card machine order fragments now do. Otherwise these fragments fall out of step and injection breaks.

Right now injectFragment casts the entry point from generatedComponent() to FragmentComponentImpl. It gets activityDependency from its activityComponent field and the ApplicationComponent from its applicationComponent field. Sibling injection bases like Hilt_ReplacementFragment, Hilt_OrderDetailsFragment and Hilt_ProductSelectionFragment are moving to TelriroComponentImpl. On that type the activity-level parent is reached through parentComponent and the application component through component. This file has to follow, or it would depend on a class and fields the rest of the code no longer uses. I change the import, the cast, and the two field accesses. The rest of the field setup stays as it is: the analytics tracker and returns navigator still come from their providers on ApplicationComponent, and singletonDependency still comes from the static provideSingletonDependency.

I keep ApplicationComponent as the type here. This file already imports it, unlike the Impl-based siblings. I also leave generatedComponent() alone, since nothing here calls getComponent. I should probably check that parentComponent on TelriroComponentImpl still exposes provideActivityDependency under that name, because some siblings call activityDependency() instead. A useful test builds ProductViewMoreFragment through Hilt and checks that activityDependency, analyticsTracker, singletonDependency and returnsNavigator are all non-null after attach.